Our Robolectric UI tests carry three identical copies of one small helper: "give me this RecyclerView once exactly n rows are on screen, otherwise null". The copies go by two names and live in unrelated test classes. The other suites reach into those classes for it, so one test class depends on another's internals for a generic utility. I'd like one shared version with one name that every server-backed test can use without that cross-import. Waiting for the list and asserting on its rows should behave exactly as it does today.

Right now the same predicate is written three times. ControlCadreTest has `rows(RecyclerView, int)`. FoodSafetyTest and SupervisionTeamTest each have `laidOut(RecyclerView, int)`. All three do the same thing: return the list when `getChildCount() == n`, else null. Most callers wrap it in `await(() -> ...)`, which probably polls until it gets something non-null, and then use `getChildAt` on the result. ControlCheckTest and ControlAdminTest pull `rows` in by static import from ControlCadreTest. SupervisionInspectionTest imports `laidOut` from SupervisionTeamTest and also calls `ControlCadreTest.rows` fully qualified. A generic layout wait ends up owned by whichever feature test happened to write it first.

Every one of these classes extends ServerTest, so that is the natural home. I'll keep a single static `laidOut` there and delete the three copies. Callers then use it unqualified through inheritance. The static imports of `rows` from ControlCadreTest go, and so does the import of `laidOut` from SupervisionTeamTest. The imports that still pull `sign` and `pickProvince` from those classes stay, because they are test-specific helpers and not generic ones.

For the shared name I'm choosing `laidOut` over `rows`. SupervisionTeamTest already has a different `rows(FragmentActivity, Class<?>, int)` that finds a list inside a fragment and awaits it itself. SupervisionInspectionTest still static-imports that one. If the base class also had a `rows(RecyclerView, int)`, that name would mean two different things depending on argument types, one awaiting and one not. That invites confusion, and static-import shadowing rules would make it worse. `laidOut` has no such clash, and it already reads as "the list once laid out".

The semantics must not drift. The check stays an exact equality on child count, not `>=`. Several call sites rely on seeing precisely that many rows before indexing: 4 on the control home, 2 in the cadre list where the second child's `btn_check` is clicked, and 3 in a checklist section. A looser check could hand back a half-populated list, or one that later gains rows, and `getChildAt(1)` could then land on the wrong item. The null return is what lets `await` keep retrying, so that stays too. Some call sites pass `findViewById(...)` on a section view that may not exist yet. The weekly-report case already guards that by returning null when `findViewByPosition(2)` is null, and I'll leave that guard as it is.

Beyond the test classes I can see, every other test that called any of the three old copies has to be switched to the shared one, or it won't compile. I'll search the test tree for `ControlCadreTest.rows`, `SupervisionTeamTest.laidOut` and `FoodSafetyTest.laidOut`, static imports included, before deleting anything. The classes whose helpers I remove may now have unused RecyclerView imports, which probably also need tidying.

No new behaviour is introduced, so nothing new needs pinning down. The proof is that the affected suites compile and pass unchanged: ControlCheckTest, ControlCadreTest, ControlAdminTest, SupervisionInspectionTest, SupervisionTeamTest and FoodSafetyTest. The same assertions should run against the same row counts, such as the enterprise names and "已完成督导0/1". If any of them now times out in `await`, that would mean the count check changed, and the shared helper is the first place to look.